The generated view binding for item_moment_topics_recently, like its sibling bindings in other modules, looks up its view id through a `ViewIds` holder on the module's R class. That reference probably does not resolve, so the module fails to build. Binding should resolve `tv_topics_name` from a resource id class that is actually available.

Today `bind` assigns `id = ViewIds.tv_topics_name` and passes it to `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when the view is absent, so the missing view can be reported by its resource name. The `ViewIds` nested class imported from the community R is probably not generated, and the same pattern appears in the cydetor, scale, taldalix, dralerex, gardania and menstruation bindings. I could switch to the community module's own `R.id`. I would rather use `com.fenvatia.scale.R.id` fully qualified, as the sibling bindings do, because it probably carries these shared ids under one consistent class.

I drop only the `ViewIds` import. The plain `R` import stays, since other parts of the class probably still use it. The lookup stays scoped to this root. That matters because `tv_topics_name` also appears in item_moment_topics, and the lookup must bind only this layout's view. A test should check two things. Binding an inflated item_moment_topics_recently finds the TextView. Binding a root without it fails with an error that names tv_topics_name.